In the payment screen test, picking the delivery slot means scrolling each list and then waiting for the row's view holder. That ritual is written out by hand here and in other screen tests. We want one shared, reliable way for tests to reach a RecyclerView row, so these tests stay short and consistent.

Right now the slot-picking step in PaymentJobsTest calls scrollToPosition on rv_date, then waits with Jobs.shown for findViewHolderForAdapterPosition(last) before reaching cons_date_view. It does the same for rv_time at position 2. The checkout, loyalty and menu tests repeat this pattern in slightly different forms. Some use Jobs.await, some add null guards, and the menu test idles the looper by hand. I'm folding all of it into a single Jobs.rowAt(recycler, position) that scrolls, waits and returns the row's itemView. Each test then just asks for the row.

The rest of this test stays as it is. It still taps cons_date_view on the last day and cons_main on the third time row, and it still reads tv_date and tv_date_format from that same row view to build the picked slot string. So rowAt has to return the live itemView and not a copy or a holder. The checks that should hold: the slot the test picks still matches what checkout shows, and the make-payment button turns enabled only after a slot is chosen.